The check for the latest backup file on Dropbox only looks at the first batch of entries the folder listing returns. In folders with many files, a matching file on a later page is missed and the task wrongly reports that no file exists. It should search the whole folder.

Right now `doInBackground` calls `listFolder(dir)` once and walks `result.getEntries()`, looking for a `FileMetadata` that matches and breaking out once it finds one. The Dropbox API pages folder listings: when `getHasMore()` is true, the remaining entries come from `listFolderContinue` with the cursor. We never follow the cursor, so a matching file past the first page is never seen and the result stays false. I'll wrap the scan in a loop. After each page I stop if `remoteRevNumber` has been set by a match, which I'm probably relying on being null until then (still needs a check), or if there are no more pages. Otherwise I fetch the next page with `result.getCursor()`.

The existing `break` leaves only the inner for-loop, so the outer check is what ends the paging. An exception from `listFolderContinue` falls into the same try block as the first call. A test should feed a first page with no match and `hasMore` true, then a second page with the match, and expect success. It should check that no further page is fetched after a match, and that a last page with no match returns false.